Several onboarding and login screens still put explicit casts on view lookups and layout inflation, such as `findViewById` results, `LayoutInflater.from`, and an `AlertDialog` that already has that type. These casts are redundant and produce lint warnings. They add noise to code that is otherwise simple. The code should read cleanly and keep exactly the same behaviour.

In `onCreate`, the onboarding activity casts `findViewById` for `layoutPageIndicator` to `LinearLayout` and for `sparkleViewPagerLayout` to `SparkleViewPagerLayout`. The indicator loop does the same for `layoutIcon` as a `RelativeLayout`. Since `findViewById` is generic in current Android, the target type is inferred from the assignment, so each of these casts is redundant. I drop them and keep the declared field and local types, which still enforce the type. The cost of the cast also stays the same: a mismatch between the layout XML and the Java type still fails at runtime, only through the implicit checkcast now. The SugarDb create call and everything else in the flow stay untouched.

The same cleanup applies in the related files. There I remove the cast in the pager adapter's `getRootView`, the `LinearLayout` cast on the fragment's returned view (and its now unused import), the redundant parentheses in `putSerializable`, the `LayoutInflater` cast, and the `AlertDialog` cast in the login dialog. Behaviour does not change, so no new test is needed. A build plus a manual pass through onboarding and the forgot-password dialog is enough.